Tapping the album button on the preview screen when there is no SD card, or when the picture folder has no photos, leaves the camera unusable: afterwards Shoot and the other buttons stop responding. The preview should stay fully usable after such a failed album attempt.

In the album button handler of PreviewActivity, the first thing done once `ready` is true is to set it to false. This guards against repeated taps. The handler then checks for an SD card and for files in the app folder. When the card is missing it shows a toast, and when the folder is absent or empty it takes the fallback branch. In those paths no activity starts, so nothing probably brings `ready` back to true the way returning from AlbumActivity would. Every later tap is ignored.

The fix is to clear `ready` only where AlbumActivity is actually started, inside the branch where `files.length > 0`. That keeps the guard against a burst of taps launching several albums, and failed attempts leave the screen responsive. I'd rather not reset `ready` in each failure branch, because that is easier to miss when branches are added. A test should open the preview with no photos, tap the album button, and then check that Shoot still opens the next screen. The shoot helper should move into the shared Ui class so tests outside PictureTest can use it.